After deleting a constant such as π from a category, the constant disappears from the open category list, but it is not clear that it is gone from the dialog's underlying list of names too. A stale name could resurface or block adding it again. Deletion should remove it from the list model as well as hide the row.

The constants test opens the Mathematics category and taps π, which is already on a button. It then deletes π through the confirmation dialog and checks the "Deleted." toast and that the π row's visibility is GONE. A hidden view only proves the row was hidden, not that the name left whatever backs the list. So the test could pass while the dialog still holds π, and a later lookup or re-add could find the ghost entry.

I'll capture the category dialog's decor view while it is still the current dialog, before the delete confirmation replaces it. After deletion I'll assert that Dialogs.constantNames for that view no longer contains "π". Taking the reference early matters because Screen.dialog() later returns the confirmation. The helper probably has to be added to or exposed in Dialogs, and the delete path itself may need a fix so the name is really dropped. That needs a look.